When the D1 task has not been set up yet, calling checkStatusCard or logging in from JavaScript throws an IllegalStateException on the native side. The JS promise is never settled, and the app may crash. These calls should reject their promise with a clear error code and message instead.

Right now checkStatusCard calls getD1Task().getD1PushWallet() right away, and the private login method calls getD1Task() the same way. getD1Task probably throws IllegalStateException when the task has not been initialized. That exception escapes the @ReactMethod call, and the Promise is left pending. So JS either hangs or sees a native crash. The fix is to wrap only the step that gets the task or the wallet in a try/catch for IllegalStateException. On catch, I reject with the code each method already uses for its failures, CARD_STATUS_ERROR for status and LOGIN_EXCEPTION for login, pass e.getMessage(), and return early so nothing else runs.

I catch narrowly instead of wrapping whole method bodies. That way SDK callback failures still go through their own onError paths. Other methods that call getD1Task probably have the same issue and need a look. Tests should check that each method rejects with the right code and message when the task is uninitialized, and that it rejects only once.